The news entry class still reaches its string, number and date helpers through the old grouping holders, as `Localization.ResourceStrings`, `Ui.NumberUtils` and `Ui.DateUtils`. Those helpers now live as standalone classes, and other parts of the app, such as the reports code, already use them that way. This class needs to follow suit so it keeps building as the old holders go away, and so helper imports look the same across the codebase. Every news message and the ordering of news entries must come out exactly as they do today.

Right now `NewsItem` imports `app.helpers.Ui` and `app.text.Localization` and goes through nested members of both. Most of the text building in the message switch calls `Localization.ResourceStrings.getString` or `formatString`. The transfer case formats the fee with `Ui.NumberUtils.formatCompactNumber`. `compareTo` gets its first ordering key from `Ui.DateUtils.secondsBetween`, applied to the other entry's `sortKey` and this entry's `getSortKey()`, and only falls back to `newsId` when the delta is zero. None of that logic is wrong. The problem is purely where these helpers are reached from.

The reports code already imports `app.text.ResourceStrings` in place of `app.text.Localization.ResourceStrings`, and it already uses `app.helpers.DateUtils` directly. So the helpers now exist as top-level classes, and the nesting holders are probably on their way out. `NewsItem` is one of the remaining callers that reaches through them. I want it on the same footing as the rest of the code.

I'll swap the two holder imports for single-type imports of `app.helpers.DateUtils`, `app.helpers.NumberUtils` and `app.text.ResourceStrings`, then drop the qualifier at each call site. Two other options exist. I could write fully qualified names inline, but that makes the already long `formatString` lines in the Promoted and Relegated cases worse. I could keep the holders around as thin forwarding shells, but that keeps two ways to reach the same helper and defeats the point of the cleanup. Plain imports match how the reports file now does it.

The main risk is accidentally changing behaviour while touching roughly thirty lines. The calls must keep the same resource ids and arguments in the same order. That includes the deliberately swapped order in the `PlayerCardYellow` case, where `splits[1]` is passed before `splits[0]`. It includes the prefix-then-outcome concatenation with a single space in Promoted and Relegated. It includes the leading ") " for the manager awards. In the injury case, only a duration of exactly 1 uses the singular string and everything else, including 0, uses the days format. That condition stays as it is. I'm also not touching the null-sensitivity of the retired and academy cases on `player` and `zenrotro`; those comments describe existing preconditions, and this is not the place to change them. I should also confirm that the standalone `NumberUtils.formatCompactNumber` and `DateUtils.secondsBetween` have the same signatures as the nested ones. The reports file suggests `DateUtils` is already a drop-in, but `NumberUtils` still needs a look.

Beyond this file, I need to check for other references to `Localization.` or `Ui.` left in the package. Any stray one would stop compiling once the holders are removed. A project-wide search for those prefixes is cheap. It's also worth checking that nothing else imported `app.helpers.Ui` only to reach `NumberUtils`.

A test should pin the rendered text for a representative set of news types: a transfer fee, an injury with duration 1 and with another value, a yellow card with a two-field payload (to lock the swapped argument order), and a promotion. The expected strings come from the current build. The test should also cover `compareTo`: two entries with different sort keys order by the seconds between them, and two with equal keys fall back to `newsId`. That guards the `DateUtils` swap.